Copying a file, or extracting a zip entry, can leave file handles open when opening the destination or closing a stream fails. Copies should always release their handles and reliably overwrite an existing destination, so that an updated app manifest in the cache is picked up.

The copy routine in DHFile opens a FileInputStream and then a FileOutputStream before entering its try block. If opening the output throws, the input stream is never closed. In the finally block, if in.close() throws, out.close() is skipped. ZipUtils has the same hand-written 8192-byte loop with the same gaps.

I could wrap both streams in try-with-resources. Files.copy from a path to a path is shorter, though, and manages both handles itself. StandardCopyOption.REPLACE_EXISTING keeps the overwrite behaviour that FileOutputStream gave. The parent-directory mkdirs call still has to run first. For zip entries, I keep the entry's InputStream in try-with-resources and copy it to dest.toPath().

java.nio.file needs a newer Android API level, so the project's minimum SDK still needs a look. The FileInputStream, FileOutputStream and OutputStream imports probably still serve other methods in DHFile.

The test should pin down the overwrite case. It rewrites the __UNI__BOOT manifest in the cache apps path with code -1002, then checks that checkApp reports -1002.